The test helper that reads what the game received from the SDK bridge is awkward to use. A test can get only the last message a game method received, or a bare count of how many arrived. It cannot see the earlier payloads or check them in order. Tests need to inspect every message a method received, so they can assert on sequences of callbacks and not only on the final one.

Today the test helper class Game has two readers over ShadowLog's "Unity" tag. `received(method)` walks every log item whose message starts with "SDKBridge." plus the method name plus a space. It keeps overwriting a single JSONObject and returns the last one, or null. `count(method)` walks the same log again with the same prefix test and only tallies matches. Both duplicate the prefix matching, and neither exposes the earlier payloads, so a test that cares about a sequence of callbacks cannot check one.

I want one primitive that returns every matching message as a parsed JSONObject, in log order. `received` then just takes the last element, or null when the list is empty, so its behaviour for existing callers stays the same. `count` becomes redundant because the list's size gives the same number. I'll drop it instead of keeping two ways to say one thing. That means the callers in the Google login and Facebook tests have to switch to taking the size of the list, and other test files probably need a look for remaining uses. One edge case: the new method now parses every matching message, where `count` only matched prefixes, so a malformed payload would now throw where it used to be merely counted. That is acceptable in tests. The updated assertions themselves pin down that the counts are unchanged.